The auth state dialog binding builds its title, completed title and detail text through a separate string helper utility instead of the standard library. That extra dependency is a problem for the auth pages, which we now want to exercise end to end on the JVM: the auth center, a certification page and the real-name page. The dialog should build exactly the same strings as today (the type title, the "completed" title and the car or house detail lines) while relying only on plain Java strings, so this binding compiles and runs wherever the rest of the mine module does.

In the dialog's binding implementation, the branch taken when the bean is present picks a type label from a nested ternary on bean.type. It then calls StringFormat.appendToString with a fresh StringBuilder, the label and the certification suffix to get typeTitle. The car and house detail strings are started with StringFormat.newBuilder and then chained with append. After that branch, completedTitle comes from StringFormat.concat of a fixed prefix and typeTitle. None of these calls does anything the standard library cannot do directly, so the only reason for the helper here is the dependency on app.text itself.

I plan to replace each call with its plain equivalent: builder.append(label).append(suffix).toString() for the title, new StringBuilder(prefix) for the car and house lines, and ordinary string concatenation for completedTitle. Then the StringFormat import can go. I am keeping the ternary layout and the literal strings exactly as they are, so the selection of label and icon by type does not change. I prefer the narrow swap to moving all of this into the bean or a formatter, because the binding's shape should stay as it is.

The edge case I need to check is null. completedTitle is computed after the inner branch, and on the path where the bean is null typeName is reset, so typeTitle may be null as well. With string concatenation, a null typeTitle becomes the text "null" appended to the prefix. I have to look at what StringFormat.concat did with null before I treat the two as equivalent. Other places in the module that still use the helper need a look too. A test should open the dialog for each auth type and check the title, the completed title and the car and house detail text against the expected strings.